The reset-password view model calls its reactive code through short, unclear names such as jr.a, jr.g, yp.b_2, kr.a_2.c() and xp.a_2.a(). No one can tell at a glance which thread the reset runs on, where the result is delivered, or how subscriptions are cleaned up. The view model should use the normal, readable RxJava and RxKotlin API, as the other view models are being moved to, so the threading and disposal are obvious and maintainable.

Today ResetPasswordViewModel keeps its subscriptions in something built by yp.b_2(), and onCleared calls d() on it. The resetPassword call chains C(kr.a_2.c()), v(xp.a_2.a()) and g(...) with an error lambda and a success lambda, then a(disposables). The comment above the chain says it resets on the io scheduler and delivers on the main thread. So C is most likely subscribeOn with Schedulers.io(), v is observeOn with AndroidSchedulers.mainThread(), g is RxKotlin's subscribeBy, and a is addTo. The same mapping holds in the other view models being converted, such as the registration and regions ones, so I am using the same names here for consistency. The container becomes a fully qualified io.reactivex.disposables.CompositeDisposable, matching RegistrationViewModel. The jr.a and jr.g imports become io.reactivex.rxkotlin.addTo and subscribeBy.

One thing I need to get right is the call in onCleared. I am reading d() as clear(), not dispose(). That matches the other files, and for a ViewModel being torn down the difference does not matter. The positional lambdas passed to subscribeBy stay in the same order, error first and success second, and their bodies do not change. So the handling of LoginException messages and the fallback to LoginError2.Unknown stay the same. A test should check three things with trampoline schedulers: a LoginException leads to an Error state carrying its message, any other throwable leads to Unknown, and onCleared disposes a pending reset.